FetchWidgetList requests are built from the state as it was when the side effect was first set up. Any state change after that is ignored, so later fetches use stale data. Each fetch should use the state as it is when the request arrives.

Right now invoke calls stateAccessor once, casts the result to StateInterface, and passes that single snapshot into one FetchWidgetListMapper. Every FetchWidgetList action that comes after goes through that same mapper with that same state. The fix is to read stateAccessor inside the flatMap, so it runs once per action, build a mapper from that fresh state, and apply it by wrapping the action in Observable.just(action).flatMap(mapper). Caching the accessor inside the mapper would also work, but the mapper's public contract takes a state, and a per-action mapper keeps that contract. The mapper's KDoc mentions the setup-time snapshot and needs to be reworded.

The outer operator stays flatMap, so overlapping fetches still run side by side, and the takeUntil on cancelAction still disposes all of them. The cast can still throw ClassCastException, but now it would happen per action rather than at setup. A test should change the state between two FetchWidgetList emissions and check that the second fetch sees the new state.